On the air purifier device screen, pressing the timer button does not step the off-timer forward the way it should. While the fan's rotation rate is zero the timer always resets to 0, and the step depends on fan speed. The timer should cycle on its own value.

Right now, in both the TIMER case of the button handler that computes finalStatusValue and the TIMER branch that builds commandOptionValue, the next timer value comes from a condition combining currentTimerOffMinute < 9 with currentRotationRate > 0. That looks like a copy from the rotation-rate logic. The effect is that the timer only advances when the fan rate is above zero and otherwise jumps to 0. The timer's next step should depend only on its own current value.

I replace the rotation-rate test with currentTimerOffMinute >= 0 in both places. The value then advances by one while it is between 0 and 8 inclusive and wraps to 0 at 9 or above, or if it is negative. Both sites need the same expression, or the UI state and the command sent would disagree. A test should check that the step is the same at rotation rate 0 and at a nonzero rate, that 8 goes to 9, that 9 wraps to 0, and that a negative value resets to 0.